In the application component's view-model factory setup, the line that builds the set of view-model keys carries a redundant cast to String[] on the result of Arrays.copyOf. The cast adds noise and obscures intent. The wanted outcome is the same key set, built from cleaner, readable code.

Where the view-model factory is built, a keys array is filled: entries 4 and 5 are the EarnCoinViewModel and ListCampaignsViewModel names, and five more names are copied in from remainingKeys starting at index 6. The first 11 entries then go through java.util.Arrays.copyOf(keys, 11, String[].class), and the result is wrapped in ImmutableSet.copyOf. The overload that takes a Class argument is generic and already returns String[] when passed String[].class, so the explicit (String[]) cast does nothing. It probably remains from an earlier form of the code.

I am removing only the cast and leaving the call, its length of 11 and the element type as they are, so viewModelKeys and the later DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance call work the same way. Other places in the project are getting the same kind of cleanup, with named constants replacing raw numbers and needless casts removed, so this change is in line with them. A test only needs to check that the factory still receives all 11 keys. Because behavior is unchanged, a clean compile is the main check.